The shared view-visibility helper's "how to hide" option is being reworked with the opposite meaning, and the account-creation address screen still uses the old option, so it no longer builds. The manual address inputs and the state and county spinners must keep behaving exactly as now: when hidden they stay invisible but keep their space in the layout, so the form does not shift.

Right now the address screen calls updateVisibility with goneInsteadOfInvisible = false in three places. The first is every CustomTextInputView under accountCreationAddressManual, which is shown or hidden from fieldsToShow by index. Views past the end of that list get a null field from getOrNull and so are hidden. The other two are thirdSpinner (tagged "stateId") and secondSpinner (tagged "countyId"), which take their visibility from stateField and bugField. The helper's boolean is being replaced by keepOriginalVisibility, which reads the other way round. Keeping the current behaviour therefore means passing true wherever false was passed before, so a hidden view stays invisible rather than gone. The close button in the dialog handler flips the same way, from true to false.

I keep these as named arguments rather than positional ones, because a bare boolean that has just changed meaning is easy to get backwards. I don't simply drop the argument either: the new parameter's default still needs a look, and these views need the non-collapsing mode whatever the default turns out to be. Any other callers of updateVisibility in the project also have to be moved over with the same inversion. A test should check three things: hidden address inputs, including the surplus ones, end up INVISIBLE and not GONE; a hidden state or county spinner does the same; and the dialog's close button still ends up GONE when hidden.